If a user opens the game invites screen while signed out and then logs in, the screen stays empty. Their invites only show up after they leave and reopen it. Once a login finishes, the already-open invites screen should load and list that user's invites, so they don't have to navigate away and back.

Today GameInviteMessageActivity loads its messages once in onCreate via loadInitialMessages, after initViews. If the account is signed out at that moment, the list ends up empty. Nothing tells the activity when a login later completes, so it never reloads. The application already offers GameHomeApplication.addLoginListener and removeLoginListener. The simplest fix is to register the activity's listener in onCreate and unregister it in onDestroy, alongside the existing adapter release. I'd rather do that than poll account state in onResume, because login can finish while the screen is in the foreground and onResume wouldn't fire then. I still need to check that the listener reloads the first page and resets noMoreData rather than appending duplicates. Unregistering in onDestroy keeps the application from holding a destroyed activity.

The test in MessageTabTest should clear the stored qid, q and t and set is_login to false, then open the invites activity. After idling the main looper, it should assert the list is empty. It then drives handleLoginResponse with a successful payload and waits until items appear. Finally it checks that the first entry's rating is "Tank Battle", which shows the reload happened without reopening the screen.